The aura loading screen's injector still builds its SDK opener and its presenter from the old `auraSessionConfig` session config. The other Aura entry points, such as the error screen's SDK opener, already take an Aura SDK launcher from the app component. The loading screen should use that same per-call launcher for both consumers, so that every screen opening the Aura SDK is wired the same way.

Right now the injector calls `appComponent.auraSessionConfig()` twice and types both results as `AuraSessionConfig`. One goes straight into `OpenAuraSdk` with `sdkDependencies`, the SDK activity and its `MultiTypeDelegate`. The other is wrapped in an `ObjectWrapper` as `sessionDependencies` for the presenter. The app component's doc comment on the launcher factory says that the loading screen gets one launcher for its SDK opener and one for its presenter as token source. The error-screen injector already calls `createAuraSdkService()`. So the loading screen is the one still on the old type.

I'm swapping both calls to `createAuraSdkService()` and retyping the locals as `AuraSdkLauncherImpl`. I'm keeping two separate calls rather than sharing one instance, because the factory returns a new object each time and each consumer is meant to have its own. The comment above the block names `auraSessionConfig`, so it needs updating too.

`OpenAuraSdk`'s constructor and whatever reads `sessionDependencies` in the presenter probably still expect the old type. They need a look to confirm they accept the launcher.

A test should check that the SDK opener and the presenter get distinct launcher instances.